The Robolectric test base classes for the different app areas each keep their own copy of the same helpers. These helpers log in and cache the user info, lay out a RecyclerView tall enough to show every row, wait for a list to reach a given row count, and read the text of one view from each row. The copies have already drifted apart: the expert version fails on a row without a TextView, while the appraisal version returns an empty string. I want a single shared set that behaves the same everywhere, so that new test areas do not copy them again.

Right now MineCase and MerchantCase each define loginWithInfo, laidOut and awaitCount. AppraisalCase and ExpertCase each define rows and awaitRows, and those repeat the measure/layout and item-count wait inline. The bodies are nearly identical. The real difference is in rows. ExpertCase casts the found view straight to TextView, so a row missing that view throws. AppraisalCase checks instanceof TextView and adds "" in that case. All four classes extend AppTestCase, which already holds loginAs, Recorder and waitFor. That makes AppTestCase the natural home for these helpers. The alternative is another intermediate base class, but it would only add a layer for a handful of static helpers.

I'm lifting all five helpers into AppTestCase as public static, since AppraisalCase's versions are already public and subclasses in other packages must reach them. rows will call laidOut, and awaitRows will call awaitCount, so the 1080×20000 layout and the adapter-count check each live in one place. For rows I'm keeping the lenient appraisal behaviour, which returns "" when the view is not a TextView. For expert tests this turns a crash into an empty entry, which shows up as an assertion mismatch and still fails clearly. The loginWithInfo doc comment should mention both MineFragment and MoneyActivity, matching MineCase's wording. AppTestCase needs new imports for RecyclerView and UserInfo. The subclasses need their now-unused imports removed (View, TextView, ArrayList, List, BaseModel, UserInfo, ActivityPresenter, Contexts), but only where nothing else in that class still uses them.

Helpers that stay in the subclasses, such as MineCase.rowText and MerchantCase.row, keep calling laidOut and will now resolve to the inherited one. Callers in the test classes should compile unchanged, but a narrower static in a subclass that shadows the new public ones should be checked for. The existing Mine, Merchant, Appraisal and Expert suites are the check here: they should pass unchanged against the shared helpers.